Background work is handed to the task scheduler through several accessors with different names: getExecutor(), e(), getInstance() and getCachedExecutor(). It is hard to tell whether they share a pool or why one is chosen over another. In this package-change receiver, the add and remove paths queue their search-index, shortcut and market tasks through one of these accessors. We want every caller across the app to use one clearly named background executor, so that thread usage can be followed and tuned in one place. The tasks themselves must keep doing the same work.

The receiver handles two paths. On a removed package it queues a ShortcutAppTask with trailing value 1, an FtsAppRemoveTask, and a MarketAppEventTask with 3, all through TaskScheduler.getExecutor(). On an added package it queues an FtsAppAddTask, a MarketAppEventTask with 2, and a ShortcutAppTask with 0, through the same accessor. Some steps run inline rather than through the executor: BroadcastManager.notifyPackageRemoved and AppUtils.handlePackageAdded on their paths, and the com.oplus.dmp check afterwards. The problem is not in these tasks. Other classes reach the same scheduler through e(), getInstance() or getCachedExecutor(), so nobody can say which pool a given piece of work lands on.

I am moving every caller to a single getWorkExecutor() on TaskScheduler. In this file that means only swapping the accessor at the six submission sites. Each task's constructor arguments stay exactly as they are. The comment asks that the add and remove pairs keep their trailing values consistent, and this change leaves those values alone. The inline calls and the dmp handling stay on the receiver thread. I am not folding them into the queued work, because that would change when the broadcast notification fires relative to the index updates.

I still need to check two things in the scheduler. First, whether getWorkExecutor() is backed by the same pool as getExecutor(), and whether it is serial or parallel. If the pool differs, the relative timing of the remove and add tasks for a quickly reinstalled package could shift. Second, whether the old accessors can be removed once every caller has moved. A test should confirm that on each broadcast path the three tasks are submitted to the work executor with the unchanged trailing values, and that the synchronous calls still happen before the receiver returns.